The contact page's content can end up drawn under the action bar instead of starting below it. The log-state screen's status text should read exactly "Task: " plus the accepted message, not merely end with it. Both problems look wrong to users. The tests should cover them so that layout and wording regressions get caught.

Today the contact-page test in LogReportTest only checks the device rows (four children, serial in the second row) and the report button. Nothing checks where the content sits relative to the action bar, so an overlap slips by unnoticed. I want the test to read the window location of android.R.id.content and require that its top is at least the action bar's height. I also require the action bar height to be positive, so that a missing or zero-height bar cannot satisfy the check trivially. The fix itself is probably a theme or layout setting on ContactActivity, and that still needs a look.

In the log-state test, the await only checks that the status text ends with task_accepted. That lets a wrong or missing prefix pass. After the await, I add an exact equality against "Task: " plus the string. The existing await stays in place to handle timing, and the exact check runs once it has passed.